On the training plans list screen, the toolbar's up arrow and search icon come out dark against the brand's coloured bar, so they are hard to see. They should appear light on the bar, matching the title and the rest of the branded toolbar, so users can find navigation and search.

In initViewComponents I build the Toolbar directly from viewContext and then paint it: setBackgroundColor with BrandingColorFactory's action bar background and setTitleTextColor with its action bar text colour. Those two calls cover the bar and the title. The navigation (up) icon and the search action icon are different: they take their tint from the theme of the context the Toolbar is built with. The screen's theme is probably a light one, so those icons come out dark on the brand's bar.

Rather than tinting each drawable by hand after it is set, which is easy to miss for the search view and its expanded state, I build the Toolbar from viewContext wrapped in a ContextThemeWrapper with AppCompat's ThemeOverlay_AppCompat_Dark_ActionBar. That gives the toolbar's own widgets light icon colours. The background and title colours still come from BrandingColorFactory and still use the unwrapped context. One edge case needs a look: a brand whose bar colour is light would now get light icons on it. A screenshot or UI test should check that the up arrow and search icon appear light on the brand's bar.